The presenters that build JSON request bodies use one-letter locals (`m` for the parameter map, `r` for the request body). This makes the request-building code harder to read and review. Rename them to descriptive names across the presenters without changing any request contents or behaviour.

In `deleteShoppingCartList`, the code fills a `HashMap` named `m` with `projectId`, `companyId` and `shoppingCartIds`. It serializes the map with Gson into a `RequestBody` named `r` and passes it to `apiServer.deleteShoppingCartList`. The same shape repeats in `logout`, `cancel`, `getProtocol`, `Guaranteesubmit`, `transferAccounts` and `userUpdate`. Every one uses `m` and `r`, which say nothing about what they hold. I'll rename them to `map` and `body` consistently everywhere so the pattern reads the same in every presenter.

I could pull the map-to-body step into a shared helper on `BasePresenter`, since the code clearly invites it. That would touch signatures and mix a refactor into a readability change, so I'm keeping this to a pure rename. The keys, values, media type, endpoint calls and observer callbacks all stay as they are.

The only risk is a missed reference or a clash with an existing `map` or `body` name in some method. Compilation catches both. No behavioural test is needed beyond checking that request JSON is unchanged.